The request list adapter and the appeal screen compare request states using `toLowerCase()` on both the incoming state string and the `UserRequestsView.State` enum names. Newer Kotlin deprecates that call, so these comparisons raise deprecation warnings. The goal is to move them off the deprecated API so the build stays clean as the project updates Kotlin. Behaviour must not change. States still match enum names regardless of case, and each state keeps its current label, background colour and text-colour handling.

Today `setStateStyle` in the adapter's view holder uses a `when` with no subject. Each branch lowercases the state string and one enum name (NEW, ENQUIRY, REVIEW, RESOLVED, CLOSED) through `toLowerCase()` and compares the two. A match sets `tvStatus` to the matching `legacy_appeal_*` string and calls `setBackground` with that state's colour. REVIEW and CLOSED also recolour `tvTitle` and `tvSubTitle`. The logic is fine; the problem is `toLowerCase()`, which is deprecated in favour of `lowercase()`. `lowercase()` always uses the invariant locale. The deprecated form follows the default locale, so a device locale such as Turkish could fold "I" differently. Moving to the invariant form should only make the match against ASCII enum names more predictable.

I am swapping in `lowercase()` one for one and keeping the subject-less `when` as it is. The appeal activity already uses a `when(state...)` with a subject, and the adapter could be reshaped the same way. Using `equals(..., ignoreCase = true)` or `State.valueOf` would also work. But `valueOf` would throw on an unknown state, where today the code silently falls through. A minimal rename keeps ordering and fall-through exactly as they are. A state that matches no enum name still changes nothing.

The same deprecated call appears in the appeal activity, both in its `setStateStyle` and in the `if` chain that decides `tvStatusRequest` and `clResolvedProblem`. That code needs the same treatment, and I should search the rest of the project for other `toLowerCase()` uses. A test should check that mixed-case inputs such as "Resolved" and "CLOSED" still pick the right label and colour, that only REVIEW and CLOSED recolour the title text, and that an unknown state leaves the view untouched.